On the home pager, the cat feed stops loading more items when the user scrolls near the end of a page. The screen hands each page its own list state after the view model starts, but the "load more" listener stays on the original list state. Infinite scrolling should follow whichever list state the screen currently uses.

Today `setupMoreItemsListener` calls `collectLastVisibleIndexIn` on `uiState.listState` once. It reads the `LazyListState` instance at that moment and watches only that one. When the screen later assigns a new list state, the listener keeps watching the old one, which no longer scrolls, so `loadMoreItems(refresh = false)` never fires for the real list. The fix is to make the observation follow reassignment. In `CatFeedUIState`, `listState` becomes a `mutableStateOf`-backed property. Here I launch in `viewModelScope` a `snapshotFlow` that reads `uiState.listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index`. Because the property read is inside the snapshot block, swapping the state re-triggers the flow. Changes in layout also re-trigger it.

The null case, when nothing is visible, is filtered out. The threshold check stays the same, using `scrollThreshold` against `uiState.feedItems.size`. Probably the helper in utils has other callers, so I leave it alone. I don't use it here because it takes a fixed instance. A test should assign a new list state after setup, scroll it near the end, and assert that more items load.